Forecast entries are read through one shared contract, but callers are inconsistent: some ask an entry for its time with one accessor name and others with a different one. Callers that use the shared forecast-entry type should read an entry's time through one common accessor. That lets the cache freshness check and the tab windowing agree and compile against the common type.

In OpenWeatherLoader.isCacheValid I take the first hourly entry's time as a starting value. I walk every hourly item as a ForecastItem, keep the largest time, and pass it with the city's time zone to isCacheFresh. The method reads time through getTime(), while WeatherTabFragment reads it through getTimeMillis(). The ForecastItem interface is being defined with getTimestamp() and isExpired(), so both old names stop resolving on the common type. I could add getTime() to the interface as an alias, but keeping two names for the same value is exactly the drift I want gone. So I switch this loader to getTimestamp() and do the same in WeatherTabFragment.

The logic stays as it is. The null and empty guards on both lists stay, as does the max over the hourly list only. The daily list is still only checked for being non-empty. HourlyForecast and DailyForecast probably need to implement the new method, and that needs a look. A test should feed hourly items with mixed timestamps and check that freshness is judged from the newest one.